The shared helper that builds alert dialogs in our fragments is called plainly `showDialog`, which reads as generic and is easy to confuse with other dialog-showing functions. Call sites should use the clearer `showAlertDialog` name, with every dialog behaving exactly as before.

The basket screen raises two dialogs through `showDialog`. The coupon-state observer shows the message with a retry button that calls `basketViewModel.refreshBasket()`. The clear-basket menu item shows a title, message and confirm button, and its comment says the dialog needs explicit confirmation, cannot be dismissed by tapping outside, and cancel does nothing. The buttons are passed as text paired with a lambda that takes a String. The helper itself probably lives in shared fragment code and is being renamed to `showAlertDialog` in the same change. Every caller has to follow, so the logout dialog in OtherFragment and the checkout warning in OrderDetailFragment change too.

I could keep `showDialog` as a deprecated alias so callers move over gradually. But a plain rename at each call site is small and leaves no ambiguous name behind. Only the function name changes here. The arguments, button pairs and lambdas stay exactly as they are, so behaviour should not change. The module needs to compile with no remaining references to the old name. A UI test should confirm that coupon retry still refreshes the basket and that the clear-basket dialog still cannot be dismissed by tapping outside.